The response callback that decrypts and validates API replies is hard to read and review. It uses magic numbers for the cipher mode and for the result types passed to `dispatchResult`. Its local names, such as `cloudSSCG`, `cloudPPCG`, `upperCase` and `indexOf`, say nothing about their purpose, and it has redundant temporaries. I want the code cleaned up so its intent is obvious at a glance, with behaviour unchanged: the same decryption, hex parsing, unicode handling, signature handling and dispatched result types and codes. That makes future changes to this parsing path less error-prone.

The parsing path in this callback works, but it reads poorly. `decryptAes` calls `init(2, ...)` on a cipher named `instance`. The response parser passes bare `1` and `2` to `dispatchResult`, so a reader has to go elsewhere to learn which is a plain failure and which is a cloud-side error. The field names "sign" and "public_response" sit in variables called `cloudSSCG` and `cloudPPCG`, which is unclear and easy to mix up. These names feed `lastIndexOf` offsets that slice `bizContent` and the fallback sign text, so a mix-up would be a real bug.

I want a rename-and-tidy pass with no behavioural change. In `decryptAes` I use `Cipher.DECRYPT_MODE`, which is the constant for mode 2, and rename the local to `cipher`. In `hexStringToBytes` I fold the trim, space-stripping and upper-casing into one `digits` string. The loop is the same, and so is its existing handling of odd-length input, where `length / 2` drops the trailing digit. In the unicode helper, `indexOf` becomes `firstEscape`. In the response parser the two field names become `signField` and `publicResponseField`, and the `signFromBody` temporary goes away, since it is only assigned straight into `signText`.

For the result types I switch to `CALLBACK_FAILURE` and `CALLBACK_CLOUD_ERROR` rather than defining new local constants. They are probably already declared on `ResultCallback` or in this class. I still need to confirm they exist and that their values are exactly 1 and 2 respectively, otherwise the compile fails or, worse, dispatching silently changes. Each call site keeps its mapping. A signature mismatch, the "解析错误" parse failure and code 40004 go to the cloud-error path. A null `result`, the sub-code failures under 20000 and the other error codes go to the failure path. I also drop the `resultBean` alias and read `this.result` directly. Nothing assigns `result` between the null check and `getCode()`, so this is equivalent.

I considered a larger restructuring of the string slicing that extracts `bizContent` and the sign text, since it depends on fixed offsets like `+ 2`, `- 2` and `+ 3`. But that would change behaviour on malformed bodies, and the goal here is readability only. The offsets, the order of the keys array, the literal key and IV strings passed to `decryptAes`, and the signature-verification condition all stay exactly as they are.

Edge cases to keep in mind: `decryptAes` still returns null on any exception. `hexStringToBytes` still ignores embedded spaces and accepts lowercase input. When `signValue` is empty, the fallback still slices from the last "sign" occurrence to just before the last "}". The `generate_token` branch is untouched. Nothing outside this file should need changes, because no signatures or public names change.

Tests should pin the unchanged behaviour. `hexStringToBytes` should produce the same bytes for mixed-case, spaced and odd-length input. `decryptAes` should round-trip a known ciphertext and return null on bad input. For the parser, I want cases that assert the exact type and code passed to `dispatchResult`: a null public response, a 20000 response with a numeric and with a non-numeric sub_code, a 40004 error and another error code. That confirms the constant substitution kept every mapping.